ToastUtils builds its custom toast through classes and methods with unclear short names like e_2, f.e.a.a.a(...), .a(mView) and .a(16, 0, verticalOffset).a(). Nobody reading it can tell what each call does. We want the toast code to use the toast library's readable API, so it can be understood and maintained. How the toast looks and where it sits on screen should not change.

Right now, when the view exists, the code sets the message on tv_msg and gets a toast object of type e_2 from f.e.a.a.a(context).a(mView). It computes a vertical offset of minus 6% of screen height, then calls a(16, 0, verticalOffset).a() inside a try/catch. I read these calls as make-with-view, set gravity, and show, on the DToast library. So I'll use DToast.make(context).setView(mView), hold the result as IToast, and call setGravity(16, 0, verticalOffset).show().

This is the same cleanup as RoundedCornersTransform, which moves to Glide's BitmapTransformation, BitmapPool and TransformationUtils. Other files probably need the same treatment, and any other place that uses e_2 or f.e.a still needs a look. I'm not merging the two position branches now, even though they do the same thing. Keeping behaviour identical is what matters here. A test should check that gravity stays 16, the x offset stays 0, and the offset is still the negated 6% of screen height.